The Apollo operation classes, starting with DeleteProductReviewMutation, still call the Kotlin null-check and equality helpers by terse, unclear names like Intrinsics.k and Intrinsics.f, and don't import the kotlin.jvm.internal types they rely on. That makes them hard to read and audit. These calls should use the real Kotlin runtime helpers, with proper imports, so the code reads as ordinary Kotlin-generated Java. Behaviour must stay the same.

DeleteProductReviewMutation guards its inputs with Intrinsics.k(value, "name"). That covers the Data constructor's deleteProductOpinion and the writer and customScalarAdapters arguments of serializeVariables. Data.equals compares the field with Intrinsics.f. Nothing in the file imports Intrinsics, and the one-letter names hide intent. From the argument shapes, k is plainly the parameter null check and f the null-tolerant equality. So I'm mapping k to Intrinsics.checkNotNullParameter and f to Intrinsics.areEqual, and adding imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'm adding the marker import because companion constructors in these operation classes take it as their synthetic marker parameter. The parameter-name strings stay as they are, so the failure message for a missing deleteProductOpinion or writer names the same parameter as before. The comment about a response without deleteProductOpinion failing in the constructor still holds.

The same rename runs through the sibling operations: RemoveCompanyFromFavoritesMutation, SavePasswordMutation and CompanyContactQuery. Some of those use Jh2.k, Jh2.f and a c21 marker, and they get the same treatment. There are probably more usages elsewhere that I still need to sweep. I'm not adding a shared wrapper, because using the runtime's own names keeps these classes consistent with everything else that calls Intrinsics. A test should pin down two things. First, constructing Data with null throws and names "deleteProductOpinion". Second, equals still holds for two Data instances built from equal opinions, and serializeVariables still writes the variables.